The type that describes the back-button/top-bar surface (its alignment mode, effect settings, solid color and transparency) is currently called `BackgroundEffect`. That name does not say what the type actually represents, and it is easy to confuse with the other background types nearby. The type should be renamed to describe the surface it configures. Every use, including the default-value construction in `ExpandedBackgroundRenderState`, should move to the new name with no change in behavior.

In `ExpandedBackgroundRenderState`, when bit 0x40 of `defaultsMask` is set, the constructor builds a default `ActionPresentation` from two `BackgroundEffect` instances. The first assigns `alignmentMode = AlignmentMode.NONE` inline, so the second reuses NONE. Both instances pass mask 14, and the presentation gets byte 5. The comment above that code names the type, so it has to follow the rename too.

This change is a pure rename to `BackButtonSurface`. Nothing here should change: not the arguments, not the mask values, and not the inline assignment trick. Other places use the type as well: `ensureFill` in `PlaybackUiUtils`, `DispatchFunction6`, the composables, `PanelContent2`, the queue code, and `AppUtils8.renderTrackList`. All of them need the same switch. The old code called both `BackgroundEffect.copyOf` and `BackgroundEffect.copy`, so the renamed type needs a single static data-class `copy` whose mask bits keep the source's fields. That matches how `ensureFill` and the mode-replacing dispatcher call it. Other files probably still reference the old name and need a check. The first test is that the build compiles. After that, a test should confirm the defaulted chrome effects both carry `AlignmentMode.NONE`.